On a real device the app's network calls fail when they run on the main thread. That affects loading and sending the sign, uploading photos, refreshing lists and order status changes. The test suite hides this because it lets connections open on the main thread, so it needs to fail the way the device does. The sign and photo screens must keep working once their network work no longer blocks the UI. A failed sign upload must show the "저장 Fail" toast, register no AttachedSignImage record and leave the sign screen open.

The sign test opens the first order, taps Button_SendSign and asserts at once that SIGN_IMG already has a drawable. It then draws on the pad, sends, confirms and waits for the activity to finish. The photo test asserts straight after confirm that the screen is finishing. Both assumptions hold only while the stored sign is fetched and the upload runs on the calling thread. The shared test base is about to make any connection opened on the main looper throw NetworkOnMainThreadException, as on the device. After that, the app probably runs these calls in the background, and the UI effects come later.

So in this file every check that depends on a network result has to poll. The drawable check becomes a waitFor on SIGN_IMG having a drawable. It sits after the drawing, which is fine because drawing does not depend on the load. The photo screen's isFinishing assertion becomes waitFor(screen::isFinishing). I prefer waitFor over idling the main looper once, because the result arrives from another thread at an unknown moment. The dialog and toast checks in the other test classes follow the same pattern.

I also want to pin down the failure path for the sign, which today has no test. Both the success and failure tests need the same setup: open the order, open TransportSignActivity and stroke the pad. I'm pulling that into a helper that returns the sign activity. The pad then no longer exists as a local in the success test, so the width comparison re-reads the first child of SIGN_LINEAR. That is the same view, so the assertion keeps its meaning.

In the failure test no stored sign is put into service.files. Only UploadImageURL is pointed at a "/missing" path on the test service, after the screen is open, so that only the upload fails. After send and confirm, it waits for the latest toast to equal "저장 Fail". It then asserts that the AttachedSignImage table is empty and that the sign activity is not finishing. This catches the case where the app registers the sign or closes the screen even though the file never arrived. The test has to wait on the toast, not on a state that never changes, or it could pass before the background task runs.

Imports change with this. assertNotNull is no longer used here, since the drawable check is now a waitFor condition, and assertFalse is needed for the not-finishing check. The remaining assertions after the waits stay as they are: the uploaded bitmap's width matches the pad, and the record's strFileName and strTransport_ID match. ShadowToast is probably already imported in this file and still needs a check.